The bullet manager still targets the old game-state, graphics and animation layer. Now that the battle screen, canvas, bitmap and sprite-sheet types have moved, it no longer builds against the rest of the game. It should work with the current screen, camera, particle pool and drawing types. Two behaviour bugs also need fixing. Multi-shot bursts fire when the next target lines up with the unit's vertical position, when they should use its horizontal position. The bombing plane is hidden at a fixed screen-width constant instead of the real display width.

Right now this class imports util.Animation, util.LoadCallback, game.GameState, graphics.Graphics, graphics.Image and display.DisplayState. It reaches the camera through GameState.camera, particles through GameState.effects, and the input lock and team through GameState.inputEnabled and GameState.myTeam. loadResources queues four images through DisplayState.loadImage with LoadCallback.onResult, and builds the other animation slots from BlastCell.spriteSet7, spriteSet9 and spriteSet21 primaryImage and from glyphCache[2]. The battle screen is now a BaseScreen with static fields. Its camera is dataStore, its particle pool is assetPool, and it also exposes inputEnabled, myTeam and planeImage. The new BlastCell imports graphics.Bitmap, graphics.Canvas and app.ui.SpriteSheet. Every old reference here has to move to those.

Most of the work is a straight re-pointing. Image becomes Bitmap, Graphics becomes Canvas, including the HCENTER and VCENTER anchor flags, and Animation becomes SpriteSheet. DisplayState now comes from app.game. The async loads go through ImageTransformer.transformAsync with a Handler whose method is handle. Each callback casts its result to texture.TextureLoader before handing it to SpriteSheet or Bitmap. That is unclear to me, and I still need to confirm those constructors accept that type. The static sprite slots come from the renamed BlastCell fields: boomerangBigSprite, chuoi2Sprite and grenadeSprite, via .texture. animations[2][1] now uses BlastCell.specialBulletSprite instead of a secondary image on glyphCache[2]. Logger.random becomes Logger.randomBetween. I could have kept thin adapters named after the old classes, but they would only hide the move. The new BlastCell already speaks the new types directly, so this class should too.

There are two real bugs. In the burst branch of the update, the comment and the code compare this.targetsX[targetIndex][0] against tar.y ±10. An x coordinate against a y coordinate means a burst fires only by coincidence, or never. The target's x is the right comparison, and the comment should say x as well. The plane is dropped from drawing once planeX reaches Constants.screenWidth. That constant need not match the live display, so on wider screens the plane vanishes early. DisplayState.width is the width the menus now use, so the check should use it.

I'm also renaming onBulletFinished to removeCell. Every caller, most likely in BlastCell when a bullet finishes, has to be updated with it. I still need to find them all across the project. The camera calls keep the same method names on the new camera: followBullet, followGroup, followLaser, followDelayed and moveTo. Only the receiver changes. The end-of-turn check still compares currentTeam with the local team, now read from GameScreen.myTeam.

Edge cases to keep in mind. The comment in loadResources says the four async slots can be null until their images load, so draw code must keep tolerating that. The burst window is inclusive at both ±10 bounds, and that shouldn't drift while I touch the line. The plane check is >=, so it goes inactive on the frame it reaches the width exactly. Kind 3 must still switch input off while the dropped bullet is in flight.

Tests should cover these points. A burst fires when targetsX[targetIndex][0] is within 10 of the unit's x, including exactly 10 on either side, and does not fire when only the y lines up. The plane goes inactive at planeX equal to DisplayState.width. After loadResources, the synchronous animation slots are non-null. A kind 3 spawn sets GameScreen.inputEnabled false. Finishing the last bullet for the local team through removeCell sets turnEnded and endTurnReady.